When a producer send is retried, or fails before it reaches Kafka, the producer pool and the circuit breaker can drift out of step. A later retry pass that fails before borrowing may hand the earlier producer back to the pool a second time. A send whose message cannot be serialized keeps its circuit permission, so in half-open state the only trial call is used up and every later send is blocked. Both should leave the pool and the circuit as they were, so a bad message cannot stall the topic.

In the retry loop of KafkaSender, the finally block flushes the producer and returns it to producerPool, but sender keeps its reference. A later pass can throw before it borrows, for example when the circuit now refuses it. That pass's finally then returns the same producer again. The single-send path has the same pattern after kcallEnd, so I clear sender to null after each return in both places. Exceptions other than the timeouts the loop retries leave through the try without touching producerCircuit. The permission taken for that call is then never given back. I think a serialization failure is such a case. In half-open state with one permitted call, that permission would be gone.

I release the permission, not record a failure, for that generic exception. A message that cannot be serialized says nothing about broker health, so counting it as a failure could reopen the circuit for the wrong reason. The circuit outcome of a real send still comes from the callback. While I am here I fix three smaller issues. I guard partitionsFor against an empty list or a null leader before setting the destination, since a down broker may probably return either. I record the CallBlockedException in ex so kcallEnd sees it. I move the interrupted check in the switch event out of the checkMirrorLag branch, so an interrupted event exits even when no lag check runs.

The test starts a second broker, configures two topics, and then stops that broker. With send.retries at 2 and min.calls at 2, the third attempt must throw CallBlockedException, not a pool error. After the short open wait, a non-serializable object throws NotSerializableException. The next send must then get the trial call and time out instead of being blocked.